When more than one include URL is configured, nothing gets processed. A path that is in the include list is still skipped, because any list entry that differs from it causes an early return. Any path matching one of the configured include URLs should be processed. Only paths matching none of them should be skipped.

In JSObject, when CommonBean's include list is non-empty, the loop compares each entry to the path and returns as soon as one entry does not equal it. With a single entry that works. With two or more, every path fails on some entry, so the method always returns early and the include feature is useless for lists. The logic asks "does the path equal every entry" when it should ask "does it equal any".

I'll track a boolean while scanning the whole list and return only after the loop if no entry matched. Breaking out on the first match would also work. The flag keeps the loop shape simple, and the lists are probably small. The ignore-list branch under the else-if stays as it is here. A test should cover a multi-entry include list: a listed path is processed, an unlisted one is skipped, and a single-entry list behaves as before.